Several test doc comments in the square and broadcast job tests open with bare numbers such as "#33:" or "#22, #28:". Readers have nothing to resolve them against, so they add noise. Each comment should just state the behaviour its test pins down.

Right now the Javadoc on tests like anotherUsersMomentShowsOnTheSquareTab and theAuthorSeesWhoLikedTheMoment starts with a numeric tag, "#33:" and "#34:", before the plain sentence. BroadcastJobsTest does the same, and one comment there even reads "#24 rules:". The numbers probably pointed into some list. Nothing in the code gives them meaning, so they only clutter the descriptions. I'll remove the prefix and capitalise the first word of what is left, so each comment reads as an ordinary sentence about the behaviour.

I'm keeping the sentences themselves as they are, because they already describe the tests well. I'm also not moving the numbers into test names or annotations, since nothing needs them. This is comment-only, so no behaviour or assertions change and no new test is needed. I still need to search the remaining test files for any leftover "#n" prefixes so the style ends up consistent.